The speech recognizer view model on TV cannot be used from outside its own module because it is marked internal. That blocks hosting the screen from other modules and driving it from tests. Its accessors are also inconsistent: view state, events and the microphone level are plain getter functions, while the "system settings opened" flag is a property. The view model should be public, expose state, events and RMS as read-only properties, and offer the settings flag as a read-only query. Its alert calls must also compile against the popup notification manager's current parameter names.

Today `SpeechRecognizerViewModel` is internal. It exposes `getViewState()`, `getEventFlow()` and `getRmsProvider()` as functions, and `isSystemSettingsOpened` as a public var with a private setter. In the error branch for recognizer results, it calls `popupNotificationManager.showAlertNotification` with `text` and `icon` arguments. CLIENT_ERROR and AUDIO_ERROR show `audio_error_text`. Every other error shows `no_match_error_text`. Both use the `ic_microphone_alert` image and gravity TOP or END. The notification manager probably now names those parameters `message` and `iconRes`, so the call sites have to follow or the module won't build.

I'll drop `internal` from the class. The state, event and action types it uses are public sealed interfaces in the `internal` package, so nothing it exposes is narrower than the class itself. The three getters become read-only properties `viewState`, `eventFlow` and `rmsProvider`, each with a custom `get()`. I'm keeping them as getters instead of storing the flows in fields so behaviour stays the same as before. Each read still calls `viewStateFlow.asStateFlow()`, `eventSender.observe()` or `speechRecognitionService.rmsFlow`, exactly as each function call did. That means callers shouldn't rely on getting the identical flow instance twice.

For the settings flag, I'll make the backing var fully private and add a function `isSystemSettingsOpened()` that returns it. Callers then read it the same way whether they are in Kotlin or Java, and outside code has no settable surface. Its default stays false, and the internal code that flips it when settings open doesn't change. `isResultsInAnotherFragment` stays a public var; I'm not touching it here.

Everything that calls the old getters or reads the flag as a property has to move to the new forms. That is probably the fragment and any Compose code collecting state and the RMS flow. Those call sites and the notification manager signature still need a look. A test should build the view model with fake dependencies and check three things. First, `viewState` starts in its initial state and `isSystemSettingsOpened()` returns false. Second, CLIENT_ERROR and AUDIO_ERROR each trigger one alert with the audio error string. Third, any other error triggers one alert with the no-match string, with the same icon and gravity in both cases.